The door bell ring settings model no longer lines up with the current camera func interface or the MQTT manager's ring-mode API, so it fails to build. It should compile against them again and behave as before: only supported funcs add display items, and ring mode and ring-sounds mode changes still reach the device when a manager exists.

Today the model walks its funcs and adds each one's display items only when `isSupport()` is true. `saveRingMode` and `setRingMode` both pass a `DoorBellRingMode` to `mqttManager.setDoorBellRingMode`, and `setRingSoundsMode` passes a `DoorBellRingSoundsMode` to `setDoorBellRingSoundsMode`. All three do nothing when `mqttManager` is null. The support check on `ICameraFunc` is now `isSupported()`, matching the other panel models and funcs. The manager's two setters are replaced by one overloaded method, `bdpdqbp`, whose name is unclear and which is chosen by parameter type. I keep the null guards and change only the call targets. I still need to confirm that an overload exists for each of the two mode types, so each call binds to the right one.

Most sibling models now call `buildItems`, but here I leave `getDisplayableItemList` alone. That still needs a look: `ICameraFunc` may no longer declare it. Tests should pin down four things. Unsupported funcs add no items. Both ring-mode methods send the ring mode. The sounds mode goes to its own overload. A null manager is a no-op.